The property names on the purchase item group model no longer match the names used elsewhere, so the mapper that builds it from the response no longer fits the model. The group should expose its category as groupId and its entries as items, in line with the response fields, so the mapping stays consistent and compiles.

PurchaseItemGroupMapper builds a PurchaseItemGroup from the response. It turns groupId into a category through purchaseItemTypeMapper.toPurchaseItemType, falling back to UNKNOWN if the id is absent or unmatched. Null title and image become empty strings, and null items become an empty list through purchaseItemMapper.toPurchaseItems. Today it passes these values as type and purchaseItems. The model's properties are being renamed to groupId and items, which mirrors purchaseItemGroupResponse. The rewards UI mapper is getting a similar rename pass, so these names are probably being aligned across the feature.

Only the named arguments change. The conversion and the null defaults stay the same, so behaviour does not change. Anything that reads group.type or group.purchaseItems still needs a look and must move to the new names, and the compiler will flag those sites. A mapper test should check that a known groupId maps to its category and an unknown or absent one to UNKNOWN. It should also check that null title, image and items come out as empty values under the new property names.